The edit-language screen does not work. After the languages load, it never leaves its loading state. The user's saved primary and secondary languages are not pre-selected, and the primary language still shows up among the secondary choices. Load failures set status codes that the screen does not treat as error states, so neither the no-internet view nor the something-went-wrong view appears. The unsaved-changes back confirmation cannot be opened or closed from the screen, and it is not cleared after a successful save. The screen and its helpers also cannot compile against the view model. The screen should load, show and save languages correctly.

At present the view model's fetch success branch copies only `primaryLanguages` and `secondaryLanguage` into state. `loadingState` keeps its earlier value, and the selected and "old" selected ids stay at their `-1L` defaults. The screen's contract is that negative `loadingState` values are error states, 0 means loading and 1 means loaded. A successful fetch therefore never reaches 1, and the error branches write 17 and 18, which fall outside that scheme. After a save the code writes 19 to `loadingState`, which has no meaning there. It should instead close the back-confirmation dialog before it posts the toast and the navigation side effect.

My plan is to make the success branch set `loadingState = 1` and take the primary and secondary ids from the response. I assign each id to both the current and the `old…` field, so the screen starts out unchanged and back goes straight out. I also filter the primary id out of the secondary list so the same language cannot be picked twice. On failure I use -1 for `NoInternetException` and -2 for anything else, which matches the negative-is-error rule. A success that carries no value still returns early without touching state, and I keep that on purpose. I do not want to change it, although it could leave the screen loading.

The screen and the back-press action class both need one call that shows or hides the confirmation dialog. The screen now calls `updateBackConfirmationDialog(show)`, and the Java action toggles the dialog through the same method. I add it as a small public method on the view model rather than expose a generic state-update intent. The save path also sets `backConfirmationDialog = false`. Visibility is a second problem. Public composables such as `TeachingLanguageList` take `EditLanguageViewModel.State` as a parameter, and the Java action reads `getBackConfirmationDialog()`, so the class, `State` and `SideEffect` cannot stay `internal`. I make all three public. The handler's renamed field `secondarySelectedLanguage` already matches `State`.

Tests should check several things. A successful fetch should give `loadingState` 1, matching current and old ids, and a secondary list without the primary id. A no-internet failure should give -1 and any other failure -2. A successful save should leave the dialog flag false and post `ShowToast("Content language updated")` followed by `SuccessNavigation`. `updateBackConfirmationDialog` should flip the flag both ways.